The homework discussion screen's activity is hard to read and easy to misuse. The shared task entity field is misspelled ("mTakEntity"), the exit prompt for the recorder is named as if it were a logout dialog, the title animation helper says "Animal", and the fragment transaction field carries a stray "2". Some locals and parameters are misleading too: a flag read from the response is called "keepTime" or "saved", and the state checks mix raw numbers with named constants. The names should say what the code does so that fragments and tests depending on these members are easier to follow. Behaviour must stay exactly the same.

This activity holds the loaded discussion in a public field named mTakEntity. The two detail observers set it, fillAnswerText and the panel listener read it, and the onResume logic checks it to decide whether to request details again. The typo leaks outward. HomeWorkActiveOperateFragment, HomeWorkMyAnswerFragment and HomeWorkFinishActiveFragment read it through their host-activity reference, and the Robolectric helpers wait on it being non-null. Renaming it to mTalkEntity therefore reaches beyond this file. I need to update each of those readers, the comment in HomeWorkFinishActiveFragment's onAttach that names the field, and the two waitFor lambdas. A missed reference fails to compile, which is useful, but I should still search the project for any other use.

The other names mislead rather than misspell. logOutDialog and showLogOutDialog build a MessageDialog whose title is exit_text and whose message is quit_record_tips, and whose negative action calls removeRecordBottom. The dialog asks about abandoning a recording, not logging out, so quitRecordDialog and showQuitRecordDialog fit better. Both callers use the public method: onBackPressed while the record fragment is visible, and the panel listener when the recorder is attached during a drag. I will rename startTextShowAnimal to startTextShowAnimation and fragmentTransaction2 to fragmentTransaction, since nothing else in this class competes for that name. I will also change replaceFragment's cViewId to containerViewId, and use jsonInfo instead of t in the noteData observer so it matches the other observers.

In the two submit observers, the value from jsonInfo.o is cast to Boolean and gates either saveStudyTime(true) or showing the loading overlay and requesting a note. The comment in the first says it controls whether the resource tip appears. "keepTime" and "saved" both suggest something else, so I will name the local needShowResourceTip in both places. The casts stay as they are. A non-Boolean o would still throw, and I am not changing that in a rename.

For the state literals, the class already compares testFinishState against AppConstants.codeOne elsewhere. I will replace the bare 1 in the panel guard, the 2, 3 branch in the fragment selection, and the assignment of 3 in onResume with codeOne, codeTwo and codeThree. This only preserves behaviour if those constants really hold 1, 2 and 3. I need to check AppConstants before relying on it, because a different value would silently reroute the edit and finished states. While there, the second `as HomeworkBean` cast on homeworkBean is redundant after the first one smart-casts it, so the repeat can go. The split declaration and assignment of the EventInfoBean local also becomes one val.

I am deliberately not doing a broader cleanup. The force-unwraps on submitTypeVoList, homeworkId and resourceId remain, as does the `isVisible!!` check. Their comments describe them as current behaviour, and tightening them would change runtime outcomes in a step meant to be rename-only. The same applies to keeping the shared transaction field instead of using a local. Anything that changes behaviour belongs in a separate change.

For tests, the existing Robolectric flows are the main check. openActive and the F11 case in HomeWorkDetailTest wait for mTalkEntity to load, then exercise submit and the not-done dialog. They should pass unchanged apart from the field name. A test worth having presses back while the recorder is visible and asserts the quit-record prompt appears. Another could load a finished homework and confirm the finish fragment is chosen, which would catch a wrong constant value.